The screenshot test in Launch works out the launcher activity on its own: it asks the package manager for the launch intent of com.base.app, loads the class by name and builds it. AppTest already has a way to start the launcher activity. The two can drift apart, so the screenshot might show a different startup than the one the tests check. Both should start the app the same way.

Right now Launch.run gets the launch intent for "com.base.app" from RuntimeEnvironment's package manager. It reads the component class name, casts the result of Class.forName to Class<Activity>, and calls Robolectric.buildActivity(...).setup() to get the decor view it draws into target/launch.png. AppTest has a private launch() that does the same job: it passes the same launch intent to its start helper. Keeping two routes means the screenshot can stop matching what the tests exercise, and the unchecked cast and @SuppressWarnings exist only here.

I'd rather not copy the lookup or move it into a new shared class. The simpler move is to make AppTest.launch() package-private and give it a short doc comment, so Launch can call AppTest.launch().get(). That probably works because both classes are in com.base.app. Launch then no longer needs its Activity, Intent, Robolectric and RuntimeEnvironment imports. The drawing and file output stay as they are. The test should still produce a non-empty launch.png of the launcher screen. I still need to check that AppTest's start helper sets the activity up fully, so the decor view has a real width and height before it is drawn.